Scrolling to load more people in search does not reliably bring in the next page of speakers or attendees: the page counter advances and a search is sent, but the results can be dropped. Paging should show each further page for speakers, attendees, or both under "All".

SearchTask picks what to page by subPageIndex. On 0 it pages speakers, on 1 attendees, and on anything else (2 for "All") both. Before each search it sets speakerSearchEnabled or attendeeSearchEnabled to true. The attendee block in SearchObserver, though, only runs while attendeeLoadPending is true, and only clears that flag when a non-empty page arrives. A page requested from SearchTask therefore probably never arms the flag the observer actually checks. The activity carries several overlapping fields for the same state, such as attendeeList and attendeeResults, or isAllCategory and isCombinedSearch, and the listener and observer disagree about which ones to use.

Rather than also setting the observer's flag in SearchTask, I am merging each pair into one field: speakerReset, attendeeReset, speakers, attendees, initialResults, pageIndex and query. CheckedChangeListener, SearchObserver and the activity all move to these names, and the speaker observer's gate still needs a look. An empty attendee page leaves attendeeReset true, so a later page can still land. A test should run SearchTask with subPageIndex 0, 1 and 2. It should then check that a non-empty response for the matching list is applied and clears that list's flag.